The midlet has two static accessors that return the same `listScreen` field. One of them is called `menuForm`, which suggests a form that does not exist. The phonebook uses that misleading accessor when the first entry is chosen. We want a single, clearly named way to reach the main list screen, so readers aren't misled about what gets shown.

In the phonebook's selection handling, index 0 sends the display to `MegaSenderMIDlet.menuForm(midlet)`. Any other index fills the detail form's name and number fields. `menuForm` returns `m.listScreen`, exactly as `listScreen(m)` does. Its type is `List`, not a form. So the current behaviour is correct, but the name lies about what it returns, and keeping two aliases for one field invites them to drift apart later.

I'm switching the phonebook call to `listScreen(midlet)` and deleting `menuForm` from the midlet. I'm not renaming `listScreen` to something menu-like, because `listScreen` already matches the field and has other callers. Before deleting the accessor, I still need to search the project for any remaining `menuForm` callers, or the build breaks. Selecting index 0 should still bring up the same list screen, which is the thing to confirm by hand or in a test.